In HealthFragment, two of the bound TextView fields have misspelled names that break the class's own naming pattern. The field for the heaviest-weight label is called `mheavies`, with a lowercase letter after the `m` prefix. The field for the child-height unit label is called `mChildHeigtUnit`, missing an "h". Every other view field uses `m` followed by a properly spelled capitalised word. These names make the code harder to search and read. They should be corrected so the fields match their siblings, with no change to what appears on screen or to behaviour.

HealthFragment binds its views with Butter Knife `@BindView` annotations. Two fields are misnamed. `mheavies` is bound to `R.id.tv_heavies`. `mChildHeigtUnit` is bound to `R.id.tv_height_child_unit`.

`mChildHeigtUnit` is used in the height display logic. In the metric branch it is set to `View.GONE` next to `mChildHeight`. In the imperial branch it is set to `View.VISIBLE` and given the `R.string.common_in_` text. `mheavies` is used in the weight-chart setup. It receives the rounded highest weight, and its text is then passed to `measureTextRect` to work out the start margin of `mChartUnit`. Nothing is wrong in how the code runs. The problem is only the names: they break the `m` + CapitalisedWord convention, and searching for "Height" misses the unit field.

I'll rename the fields to `mHeavies` and `mChildHeightUnit` and update every use inside the fragment. Leaving an alias or wrapper would keep the typo alive, so I won't. The resource ids `tv_heavies` and `tv_height_child_unit` stay as they are. Renaming them would spread into layout XML for no gain. The same goes for the other odd names nearby, such as `mLightest` being bound to `tv_hightest`. They are outside this change, and touching them would mix concerns.

The catch is `HealthFragment_ViewBinding`. It assigns `target.mheavies` and `target.mChildHeigtUnit` directly, and it nulls them in `unbind()`. Its `findRequiredViewAsType` calls also carry the field names in their description strings ("field 'mheavies'"). That class must be updated in step: both assignments, both null-outs, and the description strings, so any missing-view error reports the right name. If it is regenerated by the annotation processor, a rebuild handles it. Either way it has to end up consistent, or the build fails. I should also check for any other references to the old names, such as reflection, other classes in the package, or tests, but that still needs a look.

Testing is mostly compilation plus a quick behaviour check. A fragment test should confirm that the two fields bind to the same views as before. In imperial mode, the child-height unit should become visible and show the inches string. In metric mode, it should be hidden. The heaviest-weight text should still set the chart unit's start margin as it did before.